A new handwriting note opens straight into the ink editor, but the note screen does not treat it like a proper editor. Its toolbar does not offer the ink tools, so there is no reachable eraser or undo. Pressing back does not put the handwriting into the note and close the ink editor. The way out is a done control that a user cannot easily reach. While the ink editor is open, the note's toolbar should carry the ink tools and show their current state. Back, or the navigation button, should place the handwriting in the note and close the editor. A second back should leave the note, which is saved with the ink resource.

Today the note fragment gives its toolbar nothing while ink is open. `getMenuResource` returns 0. `onOptionsItemSelected` only goes to `handleMenuItem` and then to the superclass. `finishOrIntercept` either runs the custom save or finishes the note. `handleKeyDown` always returns false, so back is never intercepted. The current test shows the gap. It reaches "done" by calling `note.composer.getToolbarController().actionHandler.onViewClicked(render)` directly, which no user can do. It then hunts the composer's children for an `EvernoteEditText` and sends Ctrl+S to save. None of that follows a real user's path.

The ink toolbar controller's `actionHandler` already knows how to handle view clicks, and probably menu preparation and menu item clicks too. So I want the fragment to feed the screen's own toolbar into that handler rather than build a second ink toolbar. When the layout has an `R.id.toolbar`, I hook it up as the fragment's toolbar. I make the toolbar menu resource depend on `composer.isInkEditorOpen()`. Menu preparation hands the menu to `onMenuPrepared` only when the ink menu is the current one. Item selection goes to `onMenuItemClicked` while ink is open, followed by `refreshUi()`, because a tool changes the control's state and the toolbar has to reflect it. The navigation button becomes the done control in the ink editor. Back goes through `handleKeyEvent` into `handleKeyDown`, which asks the composer to handle back from ink. Routing keys into the existing `handleKeyDown` keeps the editor subclasses that override it working.

I have to watch the edge cases. The layout may have no toolbar, so the hookup is guarded by a null check. The composer may be null early on, and every ink branch but menu preparation checks it; that branch runs only for the ink menu, which is chosen only when the composer is set. Outside the ink editor, `handleKeyDown` must return false so back falls through and the activity can finish. `onOptionsItemSelected` must likewise keep its old path. The control also takes no back until a stroke has ended for a while, so the test has to advance the clock and not just idle.

The composer's back-from-ink handling probably needs its own work. `handleBackFromInk` and `isInkEditorOpen` on the composer still need a look to confirm they save the handwriting into the note and remove the `INK_CONTROL_FRAGMENT`. The `note_ink_editor` menu also has to hold the erase and undo items.

The test rewrite keeps the stroke drawing and then idles the main looper for one second. It reads the menu from the activity's `Toolbar` and performs `btn_ink_erase`, asserting the action is handled. It checks that the `PageController` mode becomes 3, the value the eraser sets. It waits until `btn_ink_undo` is enabled, which shows that menu state tracks the stroke.

Next, a helper presses back by dispatching KEYCODE_BACK down and up, then idling. After the first back, the ink fragment must be gone, `isInkEditorOpen` false and the activity not finishing. After the second back, the activity must be finishing. I keep the `ActivityController` so I can pause, stop and destroy it, which is where the save probably happens. Finally, I wait for the ink resource on the saved note and assert it is "image/png with ink signature". The unused `EvernoteEditText`, `ViewGroup` and `assertNotNull` imports go. `Menu`, `Toolbar`, `PageController`, `Duration`, `ActivityController` and the true/false asserts come in.